The prebid bidder-information fetch has two small bits of untidiness. It assigns the awaited adapter results to a local that nothing reads, and it stores the end timestamp in a temporary that is used only once. Remove both so the fetch reads cleanly and draws no unused-variable warnings. Behaviour must not change.

Inside withTimeoutOrNull(controller.prebidFetchTimeoutMs), the code maps each key of controller.adapters to an async block. Each mapping step records a Metrics entry in metricsDataSet before starting its block, and awaitAll() is then called on the list of blocks. The resulting list is bound to `results`, which nothing downstream seems to read. The work that matters happens as side effects: metrics are filled in and per-adapter data is gathered inside the async blocks. At the end of each block, the code stores System.currentTimeMillis() in `release` only to compute metrics.duration from it.

I can drop the `results` binding and keep the expression, so awaitAll() still suspends until every adapter finishes or the timeout hits. I can also compute the duration inline. Evaluation order and timing stay the same, because the timestamp is still taken at that same point after the adapter's work. I should check that `results` really isn't used further down the timeout block. No test changes are needed, but existing tests that check metric durations and timeout handling should still pass.